The automation response mapper relies on the app's logging class to decide two things: whether a lock is an August (partner) lock, and what service type a switch or dimmer gets. These are domain rules, not logging, so they are hard to find, and the logger cannot be cut back to plain logging while the mapper depends on it. I want the mapper to own these rules itself and stop depending on the logger for them. Parsed automation data must come out exactly as it does today: the same lock types, the same skipping of August locks, and the same switch and dimmer service types.

Today the mapper calls `Logger2.isAugustDevice(mDeviceTypeID)` in three places. The lock loop uses it to skip an August lock when the "AlteTec" feature flag is off. The same loop uses it again to send August locks to the combined August list instead of straight into the table. `prepareLock` uses it to set `mAutomationDeviceType` to 3 for August locks and 1 for all other locks. The switch mapping calls `Logger2.computeSwitchType` with a family base: 100 for control type 1 when the UI type is not 255, and 200 for dimmers. Decisions like these do not belong on a logger, and the logger looks like it is being kept to logging calls only.

I will add two small private helpers on the mapper object. One checks whether the device type id equals `DeviceType.AUGUST_LOCK_ID`. The other returns the base plus the icon id. I prefer this to moving them onto some other shared utility, because these call sites are probably the only users and keeping the helpers private keeps the rule next to the code that relies on it. I still need to confirm that the logger versions do exactly the same thing, compare against the same constant and simply add the two numbers. If they differ in any way, moving the logic would change behaviour without anyone noticing. I also need to search for other callers before the logger versions can be deleted.

A test should cover the following. An August-typed lock gets type 3 and any other lock gets 1. An August lock is skipped entirely when the flag is off and is grouped into the August list when the flag is on. A switch's service type is 100 plus its icon id, and a dimmer's is 200 plus its icon id. The 255 branch keeps behaving as it does now.